The update dialogs' listener interface, UpdateCallback, names its two methods onStart and onFinish. They really fire when the user taps Cancel or OK. Anyone implementing the callback has to read the dialog code to learn which is which. The callback should be named for the button actions so implementations are self-explanatory.

UpdateCallback declares onStart and onFinish. In both InstallUpdateDialog and NotEnforceUpdateDialog, the tv_cancel click calls onStart and the btn_ok click calls onFinish. The dialogs' own doc comments have to spell out that "Cancel maps to onStart and OK to onFinish," which shows the names mislead. In UpdateDialogManager, both anonymous listeners leave onStart empty and do the real work in onFinish. For the update prompt, that work is the isOpenMobile branch with confirmMobileData. For the install prompt, it is ApkInstaller.installApk. The names suggest a download lifecycle, not a user choice.

I'm renaming the interface methods to onCancel and onConfirm, not adding new methods next to the old ones. Keeping both would leave two ways to say the same thing. A pure rename keeps every existing behaviour: the dismiss-before or dismiss-after ordering, and the rule that nothing dismisses without a listener. Every implementer has to move together: the two anonymous classes here and the two dialogs' click handlers and comments. Other implementers of UpdateCallback elsewhere probably exist and still need a look. A test should pin down that OK invokes onConfirm and Cancel invokes onCancel in each dialog.